The unicom web activity still casts every findViewById result to its widget type. That is redundant since the generic findViewById, and it adds noise and lint warnings. Drop the casts so this screen reads like the other cleaned-up operator screens, with no change in behaviour.

In onCreate, the activity looks up four views. It casts them explicitly: titleBar to RelativeLayout, webContainer to LinearLayout, titleText to TextView and goBackButton to ImageView. Since findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing but add clutter. The same cleanup is going into the login auth activity and the privacy dialog, and this screen should match them.

I'll only remove the casts. The fields keep their declared types, so inference gives the same types and the runtime check just moves into the generated code. Behaviour stays the same: a wrong view type in the layout still fails at assignment. The WebView that is created at runtime and added to the container is left alone. This depends on the compile SDK supporting the generic signature, which the sibling files probably already rely on. No new test is needed beyond a successful build and the screen still opening.